Some role-permission configs from the back end arrive with no permission-code section at all. The permission manager has to load them, still grant each role the permissions its mapping lists, and report no label for those permissions. It must not fail or make up labels.

The tests in RolePermissionManagerTest already check a model that carries permission-code status, such as NEED_BUY for permission 5. A PermissionModel can also arrive with role infos, role permissions, role items and the permission-role map set, but with no permission-code config at all. In that case loadConfig probably walks a collection that was never set. Either it throws, or permission checks stop working even though role 1 maps to item 100, which backs permission 5. I want loadConfig to treat the missing section as empty and keep the role mapping intact.

The test I'm adding builds exactly that model, calls loadConfig on the singleton, and checks two things. hasRolePermission(1, 5) must be true, and getPermissionLabel(5) must be null. The manager is a singleton, so the earlier tests' state could leak into this one. I need to check whether loadConfig fully resets it, or the label assertion may pass or fail for the wrong reason.